The photo view test taps the logo by sending the touch straight to the logo view. That never proves a user could actually reach it. If the banner covered the logo, or the logo had no size, the test would still pass. The test should confirm that the logo is visible, does not overlap the banner, and opens the logo submenu when a real on-screen touch lands on it.

Today the test calls the local tap helper on view(R.id.photo_logo). That helper probably dispatches the touch to the view itself, so it skips hit-testing through the window. An overlapping banner, or a logo laid out with zero size, would go unnoticed. The submenu_logo visibility check would still pass, because the logo's click handler runs no matter what sits on top of it. CameraMenusTest already has a private tapOnScreen(Activity, View). It computes the view's centre from getLocationOnScreen and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, so the window decides which view gets the touch. That is exactly the behaviour I need.

Copying that helper into a second test class would duplicate it. Instead I'm moving it into CameraActivityTest as a public static next to await, and idling the main looper there with shadowOf(Looper.getMainLooper()).idle(). CameraMenusTest then imports the shared helper and drops its own copy and the now-unused Activity import. Here I also add a small onScreen(View) helper that builds a Rect from the screen location and size.

I assert two things. The logo rect must not be empty, and it must not intersect the banner's rect. Together these catch both the collapsed-logo case and the covered-logo case before the tap. The tap itself then pins the real path: the window's touch dispatch must reach the logo and open submenu_logo.